When users are invited to VPP with the send-mail option turned on, no invitation mail goes out. The option is accepted but ignored. Administrators rely on that mail to get users to link their Apple ID, so the option needs to take effect.

Right now `inviteUsersToVpp` takes a `sendMail` flag but never uses it. Each stored user is passed to `client.registerUser` with only the client user id and email. So whether the caller passes true or false, the VPP service is told the same thing and sends no mail. The javadoc also says "the server" mails the users, which wrongly suggests our own server does it. In fact the VPP service does the mailing, and I'll reword the comment to say so. The fix is to pass `sendMail` through to `registerUser` rather than mailing from our side, so Apple's own invitation is what reaches the user.

This means `AppleVPPClient.registerUser` needs a new boolean parameter. Any other callers of it probably need updating too, and I still need to check for them. The test client can record the addresses it is asked to mail. The test should then pin down two things: the first invite without mail still marks the user "Registered", and a second invite with mail records exactly jane's address.